The splash screen can open Main_Activity twice. It shows an interstitial ad as soon as the ad loads. If the ad is still on screen when the 10-second timer fires, the timer navigates anyway, and closing the ad later navigates again. Pressing Back on the splash does not stop the timer either, so the app reopens Main_Activity after the user has left. The splash should open Main_Activity exactly once. An ad on screen defers navigation to the ad's close, and leaving the splash cancels everything.

Right now `isLoaded` starts true and the timer posted through an anonymous `new Handler()` calls `Next_Activity()` whenever the flag is true. The comment describes the flag as cleared only when the ad closes. That means an ad still showing at 10 s does not block the timer, and `onAdClosed` then calls `Next_Activity()` a second time. Nothing keeps a reference to the handler, so the pending runnable survives Back or destruction. Also, `onAdLoaded` shows the ad without checking whether the splash is already finishing, so a late load can pop an ad over a splash that has already moved on.

I'll clear `isLoaded` in `onAdOpened` rather than on close. Once an ad is up, the timer stands down and the close handler owns navigation. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. This covers Back and any other way out with one hook, instead of special-casing `onBackPressed`. In `onAdLoaded` I'll add an `isFinishing()` guard, so an ad that loads after navigation or Back is not shown. The flag name no longer matches its meaning, but I'll leave it and update the comments.

A test should open the ad through its listener, advance the main looper 10 seconds, and assert that no activity started. It should then close the ad and assert Main_Activity is the next started activity. A second splash should be backed out and destroyed, then idled 10 seconds, and should start nothing.